The home screen's news posts, the support console's rows and search all read the same screen-state list, but the posts are typed as a plain news Post with a `date` field. The support feed's posts use `createdAt`. The home screen's post block should render support-feed posts, showing the date only when a post actually has one.

Right now PostBlock takes a Post and prints its title, then `post.date` whenever that field is non-null. The screen state's `posts` list, its `items` view for the support console, DeferredTask's first-three loop and the search content all share this type. I want the whole chain to carry SupportPost instead, so PostBlock's field and constructor switch to SupportPost. The date line reads `createdAt`. A null check alone is not enough there, because an empty string would still render a blank text line. So the condition also requires the string to be non-empty, and an empty value falls into the same else group as null.

The title and text calls and the composer group keys stay as they are, so recomposition structure doesn't change. DeferredTask still passes `post.id` for the "post-" key, and search still matches on `title` and `text`, so SupportPost needs those fields too; that's worth checking. A test should pin down three cases: a post with `createdAt` set shows its date line, a post with null `createdAt` omits it, and a post with an empty `createdAt` omits it as well.